DatabaseCleanerPredicate, our database-cleaning predicate, depends on Google's datatransport library. It implements that library's store callback and reads one of its fields without using the value. The class should depend only on RxJava's Predicate and Android SQLite, so we stop coupling to an unrelated library's internals.

Right now DatabaseCleanerPredicate implements both RxJava's Predicate and SQLiteEventStore.b, with apply marked @Override for that callback. Inside apply it reads SQLiteEventStore.f into an Encoding local that nothing uses. Then it deletes every row from the events and transport_contexts tables of the SQLiteDatabase it is given, and it returns null. The only real dependency is on SQLiteDatabase. The datatransport interface, the field read and the two imports are dead weight that tie this class to another library's internal names, which are unclear.

I will drop the SQLiteEventStore.b interface, the @Override on apply, the unused Encoding local and both imports. The two deletes and the null return stay as they are, and so do the kind-based static instances NOT_SIP and ACTIVATED_CAMERA. I am not rewriting the class as one class per kind, the way most of the new filters elsewhere are split. That would be a larger change, and the doc comment already notes that apply ignores kind. Anything that passed this class as an SQLiteEventStore.b still needs a look, because that call site will no longer compile. A test should run apply on a database holding both tables and check that both are empty afterward and that the result is null.